Ending a predictive-back gesture on an expanded bottom sheet that also has a partially expanded anchor should partly collapse the sheet and reset its back-progress scale. Today the action task that handles this rejects the value it is given. The status fetch path has a similar mismatched cast. Both should run without cast failures.

In ActionTask, the branch that takes a ScoreConfig, a CoroutineScope and a Task casts its third argument to Callback. The comment on that branch explains what it is for: from Expanded, with a partial anchor present, the sheet collapses only part way and the completion task is not run. The caller probably passes the sheet's back-progress Animatable there, the value the sheet scales by, so the Callback cast likely fails before anything runs. The fix is to cast to androidx.compose.animation.core.Animatable. Kind 0 of the coroutine then animates that value back to 0. I am not changing how that value is passed in, so existing callers stay as they are. The status branch has the same kind of mistake: it casts its third argument to PaymentReportsStatusSerializers, while fetchStatus probably expects a ReportStatus.

I still need to check every caller of these two branches to confirm the argument types match the new casts. A test should end a back gesture on an expanded sheet that has a partial anchor. It should assert that the sheet lands on the partial anchor, that the completion task does not run and that the progress returns to 0. A second test should call fetchStatus through ActionTask and check that no cast exception is raised.